CustomerPushService.start currently begins by releasing the listeners an earlier start registered. That step exists only because every test's Application starts the one-per-process push service again in the same JVM, so test-only cleanup sits in production start-up. I want start to do only what a real, fresh process needs. The tests should still behave as if each ran in a new process, with no listeners left behind by earlier tests' starts reacting to push messages or connection changes.

Right now start calls release() before initPush(), dropping the previous start's listeners "as a sign-in does". In a real process start runs on a fresh service with nothing registered, so this only matters under Robolectric. There, each test builds a new Application but PushClient.getClient(), GPushManagerProvider.getInstance() and the CustomerPushService singleton live on. I'm taking release() out of start, so the cleanup has to move into the tests.

The tests need to remove stale listeners without touching the current start's. By the time a test method runs, its Application has already started the service. So the service's current mVoipMessageListener, mLongConnectionListener and mPushReceiverListener belong to this test, and every other VoipMessageListener, LongConnectionStateListener or GPushReceiverListener comes from an earlier start. PushClient and GPushManagerProvider probably offer no way to list their registrations, so I'll reach their mReceivers and mConnectionListeners fields through ReflectionHelpers. PushClient's mReceivers maps to lists, so I filter each list. I filter by type and identity, so listeners from other components stay put. The cost is that these tests break if those private fields are renamed.

I'll make this a public static helper in CustomerPushServiceTest and call it at the top of signedInMainActivity. UniLongLinkServiceTest also relies on a fresh-process push service, so it should call the helper too, right after resetInit and before building MainActivity. The tests should confirm that a sign-in still joins the long connection and that a push message is handled by the current listeners only.